When a chat message carries user info but some fields are missing, ChatUser.resetCharUser stores the literal text "null" in fields such as avatarName, userId or banner_type. That text then shows up in the UI as "null", and the fallbacks that expect an empty avatarId or userId never fire. Missing keys should become empty strings instead.

resetCharUser fills every field in the non-null-map branch with "" plus user.get(key). If a key is absent or its value is null, string concatenation gives "null". Just after that, the method checks TextUtils.isEmpty on getAvatarId() and getUserId() so it can fall back to the avatar name and user name. Because "null" is not empty, those fallbacks are skipped, and ids and names can end up as the word "null". The branch that handles a null map already sets fields to "" (for example, setBanner_type("") and setBanner_param("")). A missing key should behave the same way.

I'll add a small private static helper, toStr, that returns "" for null and otherwise does the same "" plus value conversion as now. Non-null values such as numbers keep their current string form. I'm choosing a helper over inline ternaries at each of the ten setters because it keeps them short and the same. I'm keeping the "" plus o form over String.valueOf because String.valueOf turns null into "null" too. A value that really is the string "null" passes through unchanged, which I think is fine. A test should pass a map that has avatarName and userName set but no avatarId or userId. It should check that avatarId equals avatarName, that userId equals userName, and that banner_type is "" rather than "null".